When the fund price database can't be read or queried, the development chart screens (portrait and landscape) can misbehave. Today a failed price lookup reports "no data" to the listener straight from the background worker thread. The listener touches the UI and the event bus, and its Kotlin signature doesn't accept nulls. On top of that, each lookup reopens the database, which is wasteful and racy when several lookups run at once. A failed lookup should stop the loading indicator and leave the plot empty or hidden, without crashing. Repeated lookups should reuse the open database.

Each query method in FondPrices runs its work on a background thread. On success it hands the cursor to publishAndCloseCursor. In the catch block it calls callback.onPrices(null, null) directly from that worker thread. The two fragments implementing the listener take non-nullable DoubleArray and Array<String>, so the null call probably breaks them. Even with nullable parameters, they would call eventBus.stopLoading() and touch views off the main thread. ensureDatabase also calls initFromAssets and opens a fresh read-write SQLiteDatabase on every call. It does this without any guard, so concurrent queries can each replace this.db under one another.

For the failure path, I'll add one small helper that posts the null result through the existing main handler, in the same way the success path presumably reaches the main thread. All six catch blocks will call it. I could wrap each catch body in its own main.post, but a single helper keeps the six sites identical and leaves one place to change later. The Timber.w logging stays where it is, on the worker thread.

For the database, I'll wrap the open in a synchronized block on this and only reopen when db is null or no longer open. That way, queries that start together end up sharing one handle and don't leak extra ones. The update check after it, settings.shouldUpdatePriceData(), stays outside the lock, as it is now. Whether that update path needs its own guarding still needs a look.

Both fragments need nullable onPrices parameters. They should still call stopLoading first so the spinner always ends, then return early if prices or dates is null. The landscape fragment's Timber.d on prices.size has to move below the null check. A test should force a query to throw and then check three things: the callback receives nulls on the main looper, the loading indicator stops, and the plot stays empty in portrait and hidden in landscape. It should also check that two back-to-back queries reuse the same open database.